When a user cancels a mission submission upload, the "Upload cancelled" notice vanishes almost at once. It is posted under the same id as the worker's foreground progress notification, which the system clears when that service stops. The cancelled notice should stay visible after the upload chain ends, as the failure and success notices already do.

In WorkerMissionSubmitter the cancellation path shows the "upload cancelled" progress notification under UPLOAD_NOTIFICATION_ID. That is the foreground id, and the system removes it when the worker's foreground service stops, so the notice does not last. The failure and success notices already avoid this by using UPLOAD_RESULT_NOTIFICATION_ID. I'll post the cancelled notice under that id too and update the constant's doc comment to list the cancelled case. I am not adding a third id because a single result slot matches how the other outcomes behave. The analytics call in the completion path stays as it is.

The test in SubmissionRulesTest that cancels the pitch chain should prove the notice survives. The current wait of idleFor(2000) never runs the started services, so the foreground service never stops and the problem cannot show up. I'll call AppHost.runStartedServices() inside the waitFor loop and while idling. Then I'll check the shadow NotificationManager's notifications for the "Upload cancelled" title, keeping the existing checks on CANCELLED state and on no /submitRecord request.